The store list screen misbehaves in three ways. If the user drags the list while a pull-down reload is still in flight, the screen can break, probably because the list's rows change under it. When a store in the chosen zone has no position, tapping a map marker can open the info window for the wrong store. And after the user leaves the screen, location work keeps running in the background. Dragging during a reload should be harmless. Each marker should show its own store. Leaving the screen should stop locating. Tests should hold all three in place.

In setUp the test builds StoreListActivity and keeps only the activity, so the controller is thrown away. Nothing can take the screen through pause, stop and destroy, and no check covers what is left running afterwards. I keep the ActivityController in a field so the city/zone/distance test can end the activity's lifecycle and then inspect the main looper. The same pattern goes into the company list test, since both screens share this map-and-list layout.

For the reload-while-dragging case, the present test clicks the style button and reads names, but it never touches the list while a header refresh is pending. My guess is that the activity clears or replaces its backing data before the new page arrives and does not tell the adapter. A ListView being laid out or scrolled in that window then probably sees a count that no longer matches. To reproduce it, the list has to be laid out on a screen small enough that it actually scrolls. The refresh has to be started, and the rows dragged before the backend answers. That sequence belongs in a shared Backend helper, because the company list, company detail and appointment list tests need it too. After the drag I read the 20 names again, so the reloaded page is checked to be whole.

For leaving the screen, the cause is probably a location request or a rescheduled Runnable that is never cancelled in onPause or onDestroy. Checking the location client directly would tie the test to one mechanism. So after destroy I idle the main looper for three seconds, which covers any short repeat interval, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. That catches any leftover callback, whatever its source. The test name grows to say that leaving stops locating.

The marker mix-up probably comes from matching a clicked marker to a store by index into the full list. Any store that is skipped for lacking a position then shifts every later marker by one. In the existing map test I blank the lat of store 23 (天河城店) through a backend change that hands back an undo Runnable. Then I pick 天河区 and wait for exactly one marker. Tapping it must show 体育西店 in the info window's tv_name. The undo runs in a finally block so the shared backend data does not leak into other tests. The company list test has several such changes, so there the undo Runnables collect in a list that an @After runs instead.

The fixes themselves belong in the activities and the Backend test helper, which I still need to go through. These tests should pin down three things. A header refresh interleaved with a drag ends with a complete, correct page. A marker for a store without a position is never created, and the remaining markers map to their own stores. And once the activity is destroyed, the main looper has no scheduled work left.